The series details screen is wired to the wrong dependencies. Its imports point at placeholder or mis-named packages such as `tracking.ActivityTracker`, `image.ImageRequestOptions`, `network.*`, and a `toolbox.UserViewModel` that is used as if it were a JSON request. The activity therefore cannot get its injected view-model factory, cannot issue the series-details network request properly, and cannot configure poster loading. The screen should go back to using the real dependency-injection, Volley and Glide APIs, and the package names the rest of the app now uses, so that it compiles and behaves like the movie details screen.

Right now `onCreate` calls `ActivityTracker.track(this)` before `ButterKnife.bind` and before `ViewModelProviders.of(this, viewModelFactory)`. Nothing in that call obviously fills `viewModelFactory`, so the factory is probably null when the provider asks for `ChannelOrderViewModel`. The other activities (MainActivity, MovieDetailsActivity, SettingsActivity, SplashScreen) are moving to `AndroidInjection.inject(this)` in `onCreate`. I'll do the same here so that the `@Inject` fields are populated before the view model is resolved. The call stays after `super.onCreate` and `setContentView` and before the bind, matching MovieDetailsActivity and SettingsActivity.

`loadSeriesDetails` builds a `Request<JSONObject>` by constructing `UserViewModel` with a method int, URL, null body, a success callback and an error listener. That argument list is Volley's `JsonObjectRequest` constructor, so the name is simply wrong. The same goes for `RetryPolicy(30000, 1, 1.0f)`: it should be `DefaultRetryPolicy`, because `RetryPolicy` is an interface in Volley. I'll import `Request`, `Response`, `VolleyError` and `DefaultRetryPolicy` from `com.android.volley` and `JsonObjectRequest` from `com.android.volley.toolbox`, and keep the existing behaviour as it is: method 0, a 30000 ms timeout, 1 retry, backoff 1.0f, and the empty error listener. Filling in that silent error handler is a separate concern, and I won't take it on here.

For the poster, `ImageRequestOptions().withDefaults()` becomes Glide's `RequestOptions().centerCrop()`. MovieDetailsActivity already uses `centerCrop` and MainActivity is moving to it, so the screens stay consistent. The view-model imports also need to follow the new package layout, with `user.ChannelOrderViewModel` and `viewmodel.ViewModelFactory`, as the other files are doing. The `model.*`, `utils.*` and `base.BaseActivity` imports already match and stay. I should still check that this activity is registered in the Dagger activity bindings module. Otherwise `AndroidInjection.inject` will throw at runtime, and that module is one of the other files I need to touch.

For testing, a Robolectric launch of the activity with a series id in the intent should confirm that injection succeeds and `viewModel` is non-null. A test against the request queue should pin the request's URL from `ApiUrls.getSeriesUrl` and a retry policy with a 30000 ms timeout and one retry.